Looking up the current process name through the shell's "ps" output can return the wrong name. Any line that contains the pid digits anywhere counts as a match, for example a longer pid, a parent pid or a memory figure. The name should come only from the row whose PID column equals the pid.

Right now getProcessNameByShell reads each line of the ps output and accepts the first one where line.contains(pid) holds. It then takes the text after the last space as the process name. The check is a plain substring test, so pid "123" also matches a row for pid 1234. It also matches a row where 123 appears as the PPID, in VSZ or RSS, or inside another process's name. The loop can therefore report some unrelated process. The comment above the method describes the same loose rule.

I'll trim each line and split it on runs of whitespace. A line counts as a match only when it has more than one column and the second column equals pid exactly. That column is where ps usually puts PID, after USER. This is probably true on Android, but the layout is worth checking. Requiring more than one column skips blank or malformed lines and avoids an index error. The header row has "PID" in that column, so it never matches a number. The name extraction stays as it is. I'll update the comment so it says PID column. A test should check that a row whose PPID, RSS or a longer pid contains the digits is ignored, that only the exact PID row is used, and that the method still falls back to the package name when no row matches.